The paired-value state text in the room device list should always show its two readings in the same order. The sort that orders them looks only at the first of the two elements it compares, so the result depends on how the rows come back from the query. It can also break the comparator contract, which can make Java's sort throw at runtime. Rows for 04020000/04C00000 should always come first, 04050000/04C00100 last, and others in between.

Both comparators in RoomDeviceAdapter sort the queried DaoDeviceStateBean rows the same way, and formatPairValueState is one of the two sort sites. Each returns -1, 1 or 0 based only on lhs.getSensorSn() and never looks at rhs. So compare(a, b) and compare(b, a) can both return -1. That is not antisymmetric: the order depends on input order, and the sort may throw "Comparison method violates its general contract". The fix is to give each serial a rank: -1 for 04020000/04C00000, 1 for 04050000/04C00100, 0 otherwise. The comparator then returns the rank of lhs minus the rank of rhs. The ranks stay within -1..1, so subtraction cannot overflow. Equal ranks return 0, and since Collections.sort is stable, rows with the same rank keep their query order.

The same faulty comparator appears twice in this class, so I will move the rank logic into one private static helper instead of fixing each copy inline. That keeps the two sites from drifting apart. SecurityDeviceListAdapter has the same one-sided pattern with 05000002/050000C0 and gets the same treatment. rhs.getSensorSn() is now dereferenced as well as lhs, so a null serial would fail on either side; whether that can occur still needs a look. A test should sort a shuffled list and check that it always produces the same order. It should also check that the sign of compare(a, b) is the opposite of compare(b, a).